The battle screen tracks whether its paged item grid is open with a static flag named `inBattle`. The name is misleading. The flag is set when the item grid opens and cleared when it closes, not when combat starts or ends. Anyone reading the update and draw code reasonably assumes those checks mean "a fight is in progress," and that makes the input and hint logic hard to follow and easy to break. Rename the flag so it says what it tracks. Behaviour must stay exactly the same.

The static boolean `inBattle` is written in three places. `openItemGrid` sets it to true just before it sets up the overlay `ScreenManager`. `closeItemGrid` sets it to false before it disposes the current overlay screen. The setup path sets it to false near `hero.setPose(6)` and `Camera.setTarget(hero)`. Every reader treats it as "the grid is up". The draw path uses it to choose whether to paint `grid`, the arrow sprite and the overlay. The update path uses it to block the two keys that call `GameCanvas.setScreen(20)`, to gate the message-box branch with `!editing`, and to decide whether the idle hint timer advances in mode 0. Nothing here connects it to combat state. The name is simply wrong, and that invites a future change to set it from battle logic and quietly break the grid gating.

The fix is a pure rename to `gridOpen`. That name fits the existing method pair `openItemGrid` and `closeItemGrid`, and its meaning is plain at every check. I could leave the field alone and add a comment, or wrap it in an accessor such as `isGridOpen()`. A comment doesn't help anyone reading the conditions, and an accessor adds indirection around a private static field that is only used inside this class. Since the field is private, no other class can refer to it, so the rename stays inside this file.

I need to keep every condition exactly as it is, including the negations. The grid draw runs when the flag is true. The two key checks that reach `GameCanvas.setScreen(20)` require it to be false. The `gridOpen && !editing` branch and the `!gridOpen && !editing` branch keep their polarity. The mode-0 check `mode == 0 && !gridOpen && !editing` keeps its order. No initial value or assignment moves, so open/close sequencing and the reset in setup behave as before. I'll search the file for any leftover `inBattle` reference, including comments, so none survives.

Because behaviour shouldn't change at all, a test should cover the observable effects rather than the name. After `openItemGrid`, drawing should paint the grid and the two setScreen keys should be ignored. After `closeItemGrid`, those keys should work again and the mode-0 idle timer should resume counting. If a suitable harness exists, running the same input sequence on the old and new code and comparing the output would confirm nothing shifted.